The Javadoc comments on the tests in MeasurementOutputJobsTest open with job numbers such as "Job 25:", "Job 26:" and "Job 34:". Other test classes do the same: MeasurementLinkJobsTest, ConfigurationStorageTest, OpenAbkStartTest and the demo measurement test, which names a range of jobs. These numbers refer to a job list that a reader of the tests does not have and that the code cannot keep current. I want the comments to describe the behaviour in plain words and stand on their own, with no job references, so that they stay true no matter how the numbering changes.

Every test in this class has a one-line Javadoc that begins with a job number and a colon, then says what the test checks. The covered areas are the PDF report with its channel table and notes, the JPEG screenshot in Pictures/Screenshots, the toggling of the bars and full screen, the drawer's path to help, settings and configurations, the GPS prompt and fix toast, and the CPU and memory logging every minute. The descriptive part of each comment already carries the meaning. The job number adds nothing a reader can follow, and it will mislead once the outside numbering moves. The other test classes share the same habit, so this is a cleanup across several files, not a local fix.

I plan to delete only the "Job N:" prefix and capitalise the word that now starts the sentence. That gives "The report holds…", "The screen is written…", "With location off…" and so on. I considered replacing the numbers with another cross-reference, for example the test class's own grouping. I rejected it because it would rebuild the same coupling under a different label. I also want to leave the description text itself alone. Rewording it would mix a content review into a mechanical cleanup and make the change harder to trust.

Edge cases: some prefixes carry a qualifier after the number, such as "Jobs 36, 37 with a ComGate" or "Job 25 with no configuration". In those I have to keep the qualifier, so they become "With a ComGate:" and "With no configuration…". Class-level comments that list ranges like "jobs 15 to 17" need the parenthetical removed cleanly. The class name MeasurementOutputJobsTest still contains "Jobs", which probably reads fine as a generic word. The test method names and test bodies do not change, so behaviour stays the same. No new test is needed. A search for "Job " in the test sources should come back empty once the change is done.